When I'm editing a passage's text on the lookup tab and a new passage arrives from elsewhere, the edit field stays open over it. This happens with copied text, a tapped recent lookup, or a page's bubble. A passage arriving from outside should close the edit. An edit restored together with the session's initial passage should stay open.

Today rememberLookupSession reconciles saved state and reruns the dictionary scan when the request changes. Nothing clears session.editedText when the request's passage changes, so a stale edit outlives the passage it belonged to. I could clear it inside the effect keyed on request. But that effect also reruns on language and dictionary info changes, and it fires on the first composition. There it would wipe an edit that was restored along with the passage.

So I'm adding a separate LaunchedEffect keyed on session. It observes session.request?.passage through snapshotFlow, drops the first emission, ignores nulls, and sets editedText to null on each later passage. Dropping one value is what keeps a restored edit open. Skipping nulls means clearing the request doesn't count as a new passage. Whether a passage equal to the previous one gets through probably depends on snapshotFlow's equality dedup, so I should check that. A test should cover both cases: editing, then opening a recent lookup, closes the editor, and an edit restored with its passage survives.